Image URLs in the home "star news" list, and in many other adapters, are built by prepending a hard-coded server address and port to each image path. Pointing the app at a different server then means editing every adapter. Image loading should follow the app's single configured server base URL.

In HomeVStarAdapter's bind method, when a SysNewsReds item has a non-null getImages(), the code concatenates a literal "http://…:7070" prefix with the path and hands the result to ImageLoader. A null image passes an empty string. The same literal is copied across the teacher, article, draft, favorite, order, comment and product adapters, so the host is scattered through the UI layer and can drift out of sync with whatever the networking code uses. I'll replace the literal with FxUrl.serverBaseUrl from quavevex.fx.core.net and add that import here and in the sibling adapters.

I'm referencing the existing shared field instead of adding a per-app constant, so there is one source of truth. Concatenation behaviour stays the same. I still need to check whether serverBaseUrl ends with a slash and whether image paths start with one, since a doubled or missing separator would break every URL. The null branch doesn't change. A test should assert that the loaded URL equals the base plus the image path.